The game model's method and constant names (getSlots, SLOT_PAGES, getStatus, setSize, getDecks and similar) say nothing about what they actually do in this settlement-building board game, so callers and tests are hard to read. Rename them to domain terms like trade partners, building costs and points to win, keeping behaviour unchanged.

In Game, getSlots builds a Vector of every player other than the current one, in turn order starting from current + 1. So it is really the list of people the current player can trade with or rob. The trade tests use it that way when picking counterparties, and so do SelectScreen2 and the robber test. I am renaming it getTradePartners. Alongside it, the cost arrays become ROAD_COST, SHIP_COST, SETTLEMENT_COST, CITY_COST and DEVELOPMENT_CARD_COST. getStatus becomes rollDice, getLimit/setSize become getPointsToWin/setPointsToWin, and the card methods get matching names. I am not adding a compatibility alias, because keeping two names would defeat the point of the rename.

This is purely a rename, so the iteration order and contents of the returned Vector must not change. The tests index it with elementAt(0) and elementAt(i) for i below 3, and they depend on that order. Every caller has to be updated together, including the tests, SelectScreen2 and the Item accessors such as getDecks and getPages, probably in further files. The existing tests passing unchanged in logic is the check that nothing shifted.